The listener callbacks for the offline transaction edit screen have names that don't match what they do. "Category clicked" adds a sum, "save clicked" opens the category picker, "cancel" clears the category, and "sum changed" deletes one entered amount. The names make the view and presenter hard to read and easy to wire wrong. Rename them so each callback says what it does, with no change in behaviour.

In CreateOfflineTransactionPresenter, onCategoryClicked is the one that adds the entered amount as a sum, and it returns early on a zero of any scale. onSaveClicked navigates with getCategoryId(). onCancel sets currentCategoryInfo to null and updates the view. onSumChanged filters one amount out of additionalAmounts by identity. The names are shuffled against what each one does. The TransactionEditListener doc even calls the last one a "running sum" report, though it actually deletes an item. I'll rename them to onAddSumClicked, onCategoryClicked, onRemoveCategoryClicked and onSumRemoved. That keeps every method body as it is, which is safer than moving bodies between the old names. I'll also fix the interface doc and the parameter name.

The name onCategoryClicked stays, but its meaning changes. Every caller has to be updated at once, or the add-sum button would quietly start opening the category picker. CreateOfflineTransactionView wires the add-sum button, the category layout, the remove-category menu item and the SumViewHolder delete icon. Any other implementers or mocks of TransactionEditListener still need a look. Tests should confirm that onAddSumClicked still ignores zero amounts, that onCategoryClicked navigates with the category id, and that onSumRemoved drops only that one instance.